The class h0_2 still depends on the old flags supplier interface, which has an opaque zza() method and lives under flags, and on an unclear lifecycle owner type, l0_2. Related code across the project now uses the app.flags ValueProvider abstraction and the real LifecycleOwner. This class should be brought in line so that it compiles against those types and reads consistently with the rest of the code.

Right now h0_2 implements FlagSupplier and overrides zza(), which just returns zzng.zzw(). Its static d helper takes an optional owner typed as androidx.lifecycle.l0_2, defaulting to null. Elsewhere the same migration is going on. The i0 interface now extends LifecycleOwner. Another h0_2 implements ValueProvider<Any> with provide(). Callers such as BackgroundLoader and MentionAutoComplete now pass a LifecycleOwner. If I leave this class on the old types, it probably no longer fits the interfaces it is handed, so I'll move it over too.

I'll switch the import to app.flags.ValueProvider and implement ValueProvider<Any>, the way the other h0_2 does. I'll rename zza() to provide() and keep its body returning zzng.zzw(), so the behaviour doesn't change. The owner parameter of d becomes LifecycleOwner?, still nullable with a null default, so callers that leave it out keep working. The other interfaces (ContinuationStep, RetryDelay, StreamTransformer) and the backoff logic stay as they are. Any remaining callers of zza() on this type still need a look. A test should check that provide() gives the same value zza() did and that d still accepts a null owner.